The diff callbacks on SplitPaymentAdapter and InvoiceAdapter are exposed under an all-caps constant-style name. That name no longer matches what the adapters now expose. Callers such as the customer display's adapter provider need to reference the callbacks under the updated name, so that everything compiles and both adapters keep being constructed as before.

In AdapterProvider.invoke(), case 0 builds a SplitPaymentAdapter and the default branch builds an InvoiceAdapter. Each one passes its class's static DIFF_CALLBACK along with the integer 1, then reads presentation.binding and throws an uninitialized-property exception if the binding is null. The static callback field on both adapter classes is being renamed to diffCallback, so these references break. The fix is a straight reference rename in both branches.

I keep the argument order and the 1 unchanged, and I leave the binding null check alone. The comment about setting the binding before a() is called stays relevant. Other places that read SplitPaymentAdapter.DIFF_CALLBACK or InvoiceAdapter.DIFF_CALLBACK probably exist and still need a search, because any leftover reference fails to compile. A simple test should confirm that invoke() returns the right adapter type for type 0 and for the default case once a binding is set.